Each activity that runs a countdown keeps its Handler in a field with a numbered name: handler4, handler5, handler6, handler8. The number says nothing about what the handler does. Readers have to trace its uses to learn that it only drives the countdown task. In this class it controls when the "get verification code" button can be tapped again. The field should have a name that states its purpose, used the same way in every activity that has a countdown. Behaviour must stay the same.

In this class, the `handler5` field is created in `create` and used only for `countdownTask`. The task posts itself every second while `countdown > 0` and updates the button label. At zero it resets `countdown` to 60, removes its own callbacks and re-enables `clickCode`. The code-request path posts the task at the front of the queue so the first tick shows at once. On failure it sets `countdown` to -1 and posts again, so the next run goes through the reset branch. The handler has no other job, so the numbered name only hides its purpose.

I'm renaming the field to `countdownHandler` and not folding the countdown into a shared helper in `BaseActivity`. The classes differ too much for that to be a small change. Pay counts down from 1080 seconds and sets `countdownTask` to null when it expires. Register and ChangePhone also cancel the countdown when an SMS arrives. Register reposts `this`, while the others repost `countdownTask`. A plain rename keeps each class's logic as it is. It also gives FindPassword, Register, ChangePhone and Pay the same name, which makes later consolidation easier if anyone wants it.

Every reference has to change together: the field declaration, its creation in `create`, the `postDelayed` and `removeCallbacks` calls in the task, and both `postAtFrontOfQueue` calls. Any I miss becomes a compile error rather than a silent bug. A quick search of the other activities for leftover `handlerN` fields that still need a look is worthwhile. This is a pure rename, so tests only need to confirm that the countdown still ticks and re-enables the button, including the fast reset on failure.